In the phone import dialog, the button that restarts the import is labelled "retry" but is exposed in code as `okButton`. This misleads anyone reading or testing the dialog. The field should carry a name matching its real role. The dialog's behaviour must not change.

In `GoujianImportFromPhone`, the button built from the "gj.import.phone.retry" bundle string is stored in a public field called `okButton`. The controller does three things with it. It sets it as the root pane's default button. It attaches a listener that calls `startService()`. It disables the button while `refresh()` runs a task and re-enables it in `succeeded`. The button's job is clearly retry, not confirm, so the name invites confusion. I am renaming the field to `retryButton` instead of relabelling the button, because the label already says what the button does.

The rename touches the view's declaration, its construction, and where it is added to the button panel. It also touches every controller reference and the test. In `PhoneImportTest`, the wait loop polls the button's enabled state after the 522 error dialog is dismissed. `controllerOf` reads the controller out of the button's first action listener through `this$0`. Both must point at `retryButton`. `controllerOf` keeps working only if the controller still registers its anonymous listener first on that button. Other references to `okButton` elsewhere in the project probably need a search.